The multi-lane photo view sometimes stops refreshing for good. This happens after a DB observer callback arrives when nothing in the DB or lock state has changed and no action is pending. After that, later observer calls that do carry real changes are ignored. New photos or lock changes should show up on screen whenever a later notification arrives.

Right now the observer handler sets mbIsThereDelayedEvent to true before deciding anything. That way a burst of callbacks on the same handler schedules at most one task. Only the end of DBNotificationTask clears the flag. In the branch where bActionTriggered is false, the call came from FROM_CALL_DB_OBSERVER, and both ASPMediaStoreProvider.sRecentChangeCount and SafeLockManager.sRecnentChangeCount match their snapshots, it only logs and posts no task. Nothing then resets the flag, so every later call fails the guard that requires mbIsThereDelayedEvent to be false and is skipped. The screen stops updating. The fix is to clear the flag in that no-op branch and update the two comments that describe the old "left set" behaviour. I keep setting the flag early instead of setting it only when a task is posted, because the early set is what collapses bursts.

In the adapter, the onFail retry that re-posted load after a delay is being dropped, and its doc now says the listener is never called on failure. That needs checking against callers. A test should fire a no-change observer call, then a real change, and confirm a task is scheduled. It should also confirm that bursts still schedule only once.